The request methods in TradeServer (developUser, getDevelopSign, paySign, report and serviceTokenAuth) talk to the payment backend over HTTP and work with JSON. Their signatures do not say which failures can happen. Someone calling them cannot tell from the contract whether a network error, a protocol error, a timeout or a malformed JSON response is possible.

We want each of these public methods to declare the failure kinds it can raise: I/O, JSON, timeout and client-protocol. The compiler should then make every caller deal with them explicitly instead of relying on guesswork.

Each of the five methods builds an HttpPost. The target depends on BaseHelper.environmentG or on the isYeePay flag. The methods fill in request parameters, and the core work sits inside a try block. Today none of them carries a throws clause, so a caller only ever sees a String result. The call sites in the payment flow therefore have no compile-time reminder that the round trip can fail in several distinct ways.

I want to put IOException, JSONException, TimeoutException and ClientProtocolException on all five signatures, and import the two types the file doesn't have yet. I considered declaring just Exception, or just IOException, since ClientProtocolException is a subclass of IOException and is technically redundant. I prefer listing the specific types. The declaration then documents every failure kind a caller may want to treat differently: a protocol error, a dropped connection, a timeout and an unparseable response. TimeoutException is the java.util.concurrent one, so I take that import rather than a socket-specific type. I keep the same clause on every method so the class reads uniformly.

IOException, JSONException and TimeoutException are all checked. That means every caller of these methods now has to catch them or declare them. I need to go through the call sites, probably the task and page classes that drive login, signing and reporting, and make them compile without silently dropping the error. Callers that already catch a broad Exception are unaffected. I also still need to look at the catch clauses inside each method body. If those clauses absorb everything and return a fallback string, the new declarations would promise failures that never reach the caller. Whatever those bodies do should stay consistent with the declared types.

A test should drive each method against a stubbed endpoint in three ways: a timeout, a non-JSON body and a connection failure. It should then pin down how each case reaches the caller, either as the declared exception type or as whatever result the body deliberately produces. A well-formed response must still come back as the same String the callers receive today.